The request code 1324 for opening web pages in AdditionActivity is written out as a bare number in BannerAdapter and many other adapters. Nothing explains what it means, and any change has to be made in every copy. The value should be defined once, under a meaningful name, and used everywhere.

In BannerAdapter, the branch that builds a "webview" deep-link intent calls ValueUtils.startActivityForResultIfPossible with the literal 1324. The same literal appears in the Supreme banner and menu adapters, the RoamingV2 adapters and HomeBannerFullscreenCarouselAdapter, all of them launching AdditionActivity. A few places carry comments that quote 1324, and one of them only explains that 1324 identifies this launch. Whatever receives the result probably compares against the same number, so if one copy drifts, results are routed wrongly without any error.

I will add a named constant to Constant, next to setTransitionAnimationSet, and use it at every call site. I will keep the value 1324 so existing result handling keeps working. Any onActivityResult code that checks 1324 still needs a look so it can use the constant too. Comments that quote the number should be trimmed or should name the constant. Behaviour does not change. A test should check that the constant equals 1324 and that this launch passes it as the request code.